Ordered file-message sending can start two sends for the same channel at once. Two near-simultaneous calls can both find the channel not yet sending and both proceed. Only one send per channel should be in flight at a time, so the send order stays intact.

Right now sendNextFileMessage reads sendingStates[channel], returns early if it is true, and only afterwards writes true into the map. The read and the write are two separate steps. Two threads can both read a missing or false value before either writes, and both go on to peek the queue. That breaks the single-send-in-flight guarantee the comment is relying on. The fix is to make the check and the set one operation. I use the return value of put: if the previous value was true, someone else already holds the slot, so I return. That is atomic only if sendingStates is a concurrent map, which it probably is given the ConcurrentLinkedQueue usage nearby, but I still need to confirm that.

One thing to watch: put also writes true when the result is already true. That is harmless, because the value does not change. The existing comment about setting the flag before peeking still holds, so I move it up to the check. Whatever code resets the flag to false after a send completes stays the same. A test should fire sendNextFileMessage concurrently for one channel from many threads and assert that only one send starts.